When the PARENT field of a hierarchy node changes, the form checks whether the new parent is the node itself or one of its descendants. If it is not, it redraws the path and the title. Today the set of stored nodes is fetched once for the check and again for the path display, so one edit loads the nodes twice. The two reads may also see different data. The check and the path shown for a single parent change should rest on one consistent snapshot of the stored nodes, read only once.

In parentChanged, underItself(parent) calls storedNodes() to walk the ancestors of the proposed parent. If the parent passes, showPath(parent) calls storedNodes() a second time to build the list of names. Every parent change that passes the check therefore loads the stored nodes twice. Because parentChanged runs under an AsynchronousRule, the two loads might also differ, so the path could be built from a map the check never looked at. In that case nodes.get(id) in showPath could come back missing for an id that ancestors returned from the other map.

My plan is to have underItself and showPath receive the nodes map as a parameter. parentChanged fetches it once and passes the same map to both. parentChanging has nothing else to share the map with, so it passes storedNodes() inline. The no-argument showPath() does the same. A cache field on the visual document would also stop the double load. I am not taking that route because it brings invalidation problems, while a local value keeps the snapshot tied to a single event. The doc comment on showPath should say the path comes from the stored parents. Behaviour otherwise stays the same: a null parent still counts as not under itself, and the error message in parentChanging does not change.

A test should set PARENT to a descendant and confirm that the error is set and no path is shown. It should then set a valid parent and confirm that PATH and the title match the ancestors in that same map. Counting storedNodes() calls per parentChanged would confirm the load now happens once.